The weighted candidate scorer in the scoring package no longer fits the rest of the label code. The geometry and graph types it uses have moved to the app.geom and app.base packages, and several accessors on paths, port layouts and the layout graph have been renamed. So the scorer has to follow those moves. It also needs to record which candidates conflict with one another, and by how much they overlap. Without that record, the label stage cannot tell when several labels are competing for the same spot, and it cannot keep their final positions apart and off the nodes.

Today the scorer imports EdgeSegment, LabelGeometry, LayoutPoint, the cursors and the rest from app.geometry and app.graph. It also calls accessors that have since been renamed: LabelGeometry.corners, PortLayout.getOptions, LayoutGraph.getEdge, EdgeSegments.segmentCursor, segmentAt and segmentCount, and EdgeSegment.getDirection. The first job is to point every one of these at its current home and name. The imports become app.geom for geometry and app.base for Edge, Node2, NodeList2 and ItemCursor. The point cursor from a path is now a BendCursor, also from app.base. The calls become getCorners, getPlacement, edgeOf, segments(), get(i) and size(). Vector2 still comes from app.geometry, so that import stays as it is.

EdgeSegment no longer gives me a direction vector, so the heading check needs one built another way. I build it from getDeltaX and getDeltaY instead. That is the same vector, so the angle test and its 0.51-degree tolerances around 0, 180 and 360 should behave exactly as before. I keep these renames purely mechanical. None of them should move a score. The scaleLimit of 100, the half weight for overlap with the label's own edge, and the middle-segment pick all stay untouched.

The actual new need is a conflict graph over candidates. I want one node per candidate, and an edge between two candidates that clash, valued by how much they overlap. I could add a pairwise matrix next to the existing per-candidate arrays. But the layout stage already works in terms of graphs and data maps, and the number of conflicts is sparse compared with the number of candidate pairs. So I build the conflict graph from app.base.Graph nodes. I keep a map from candidate to node, a map from node to the index of the candidate's group, and a DataMap from Maps.createDataMap for the per-edge overlap. The nodes are created where the scorer already walks each group and assigns indexByItem and itemGroups, so every candidate gets its node at the same point where it gets its index. The scorer also keeps the graph it was built on as a field, so later steps can reach the layout graph without it being passed around again.

The overlap value itself comes from Overlap.withRect, given a's geometry and b's axis-parallel box. It is the share of a's bounds that b's box covers. Two cases matter here. Touching or separate boxes give 0. A degenerate, zero-area box also gives 0 rather than a division by zero. The value is not symmetric when the boxes differ in size, so whichever candidate I pass first defines the meaning. I need to call the pair-edge method consistently from the caller, and that call site still needs a look.

I also add a small static check that says whether the alignment and spacing terms are active, based on the density weight being positive. That way callers do not have to reach into the scorer's fields to decide.

For tests, the stage-level test should pin down the outcome. Labels that all start on the source node's centre end up spread to distinct free positions along the edge and off the nodes. An ignored label keeps its geometry instance. At the scorer level, I want to check that each candidate gets exactly one conflict node carrying its group index. I also want to check that the recorded overlap is 0 for touching boxes and equals the covered share for partly overlapping ones. Finally, existing scores should be unchanged by the package moves.